The pull-stream screen decides whether to show a pending notice by asking the old dialog state tracker whether a dialog is already up. The app now tracks popups elsewhere, so this check can miss on-screen popups and stack a notice over them. The check should reflect the popup tracking the rest of the app uses.

Right now showPendingNotice in PullStreamActivity returns early only when DialogStateManager.getInstance().isShowing() is true. Otherwise it goes on to read the notice list from H5NoticeManager.getNotification() and look for the pull-stream notice. If the app's popups are now registered with PopupManager instead, the old tracker probably no longer knows about them, so the guard passes while a popup is visible and the notice overlaps it. The fix is to swap the guard for PopupManager.getInstance(this).isShowing(). PopupManager takes a context, and passing the activity fits. I keep the early return and the rest of the method as they are.

PushStreamActivity has the same guard and needs the same swap so both screens behave alike. Other callers of DialogStateManager still need a look. A test should check that no notice is shown while a PopupManager popup is visible, and that it is shown once none is.